When a shop collection row is removed from the list, its red-dot observer is never unregistered. The row keeps listening to RedDotManager through lifecycleOwner, so observers leak and stale red-dot updates keep reaching a view that may be reused for another item. Detaching a row should always stop its red-dot observation, whether the row was scrolled away or removed.

In onViewHolderCreated, each row gets a ShopVisibilityObserver for its red dot. The attach action looks up the item via helper.adapterPosition minus headerLayoutCount and calls RedDotManager.observe with the sub-module's type. The detach action repeats that lookup to find the type to pass to removeObserver. When the row has been removed from the adapter, it no longer has a valid position, so getItemOrNull probably returns null or a different item. In that case removeObserver is skipped or called with the wrong type, and the original observation stays registered.

I'll remember the type the observer was registered under when the row attaches, in a local captured by both callbacks. On detach I'll remove the observer under that remembered type and then clear it, so a second detach does nothing and the next attach starts clean. I'm not trying to recover the position on detach, because a removed row has no position to recover. A test should observe a type, remove that row from the adapter so it detaches, and check that the observer is no longer registered. A second test should rebind the same holder to a different type and check that only the new type is observed.